When a newly signed-in member is shown the in-app tour and turns the device, the tour is rebuilt and its bottom button changes from "go to app" to a plain "close". After that the first-login path is lost. The tour should keep offering the way into the app after any recreation, so new members are not stranded or dropped onto the wrong screen.

Today `onCreate` reads `TortevoApplication.getInstance().isFirstLogin()` once into a local `isLogin`. That local sets the skip button's label and is captured by its click listener. The existing comment says the flag is cleared further down. So on first creation the button correctly says go-to-app. When the activity is recreated, for example by rotation, `onCreate` runs again and reads the already-cleared flag. The label becomes `R.string.close` and the listener takes the non-login branch. The application-level flag is one-shot by design, so the activity needs its own record of which kind of tour it is showing.

I'll keep the value in a field, `isFirstLoginTour`, write it in `onSaveInstanceState`, and on recreation read it back from `savedInstanceState` instead of the application flag. This is better than not clearing the flag until the tour ends. That route would touch whatever else relies on the flag being reset, which still needs a look, and it would not survive process death the way the saved bundle does. A fresh launch with a null bundle still falls back to the application flag, so that path stays unchanged. The test should sign in, follow the launch screen into the tour, recreate the tour, and assert that the go-to-app text is still shown.